The filter sheet test in RecommendCourseTest only exercises a short "Level" radio list, with Beginner and Advanced, so every option fits on screen. Real filter groups can be much longer, and picking an option that starts out off-screen in the bottom sheet is not covered. I want the test to use a Level list long enough that the chosen option is not visible at first. It should bring that option into view, tap it, and confirm its radio button becomes checked. That way a regression in selecting entries near the end of long radio groups gets caught.

Right now the mocked "/v2/course/filters" response gives the Level group (type "radio", returnKey "levelIds") just two entries, Beginner (id 1) and Advanced (id 2). The test taps the tv_option_select of options(1).getChildAt(1) and waits for its rb_option_select to be checked. Both rows are visible immediately, so the test never checks that a radio option needing a scroll can still be selected through the sheet.

I'll lengthen the list inside the JSON string itself. The raw-string template can generate entries "Stage 3" through "Stage 12" with ids 3..12 and place them between Beginner and Advanced. Advanced then sits at child index 11 and keeps id 2. If the request after apply is asserted further down, it probably still matches, though I need to check how levelIds is verified there. I prefer generating the entries over hand-writing ten JSON objects because the fixture stays readable and the count is easy to change.

For the interaction, I'll use the existing scrollTo helper from co.valmera.app.testing before fingerTap. fingerTap probably taps at screen coordinates, so a row outside the visible area would miss. I'm assuming getChildAt(11) returns the row even before scrolling, which holds for a plain container but not a recycling list. If options(1) is a RecyclerView, the child at index 11 may not exist yet, so I'll confirm what options() returns. After the tap the test should pin down that index 11's radio button ends up checked. The later assertions on btn_apply_filter having height and being tappable stay as they are, but the longer sheet may push that button off-screen, so I'll check it still lays out with nonzero height.